MainListNetService declares its two collect endpoints, clickCollect and browseCollect, with a return type `z` imported from `io.reactivex`. RxJava has no such class, so the interface fails to compile, and any caller chaining operators on these calls breaks. The methods should return RxJava's standard reactive type.

Right now clickCollect posts redirectUrl, desc and imgUrl to youzan/goods/click/collect.d. browseCollect posts goodsUrl to youzan/goods/browse/collect.d. Both are declared to return `z<Response<ServerResponse>>`, with `z` imported from `io.reactivex`. That name is unclear, and the standard type in that package is Observable. The sibling service interfaces and the Youzan model that subscribes on an IO thread are moving to Observable in the same way. I'm switching both return types to `Observable<Response<ServerResponse>>` and fixing the import.

I'm only changing the type name. The paths, the form fields and the Response wrapper stay as they are, so the request behaviour should not change. The Retrofit setup probably needs an RxJava 2 call adapter registered to produce Observable, and I still need to check that. I also still need to check every caller of MainListNetService for other leftover short names like `z`. A test should confirm that the project compiles and that each method returns an Observable that emits the Response once subscribed.